Drawing the ruler's ticks in onDraw is wasteful: for every tick it recomputes values that stay the same for the whole pass, namely the across-axis DPI and the number of ticks per unit. Ruler drawing should avoid this repeated work per frame while producing exactly the same marks and labels.

The tick loop in the ruler view runs from tick 0 while tick * spacing stays within the view's length. On each pass it calls dpi(true) to scale tickInches(tick) into the across length, and for every labelled tick it calls ticksPerUnit() to turn the tick index into the number printed. Neither result depends on the tick. They depend only on view state that does not change during one onDraw, so calling them per tick is redundant work inside a hot drawing path. I am reading them once into locals, acrossDpi and perUnit, before the loop, beside spacing and perNumber, which are already hoisted the same way.

I am not caching these values in fields. That would need invalidation whenever the unit or display metrics change, and locals avoid that. The output must stay identical. Tick lengths, label text from integer division, and label positions all keep the same formulas. Other helpers may warrant the same treatment, but that still needs a look. A drawing test that compares line and text calls for both orientations and units before and after is probably the best check.